The edit loan form uses its own one-off request, success listener and error listener classes just to fetch education types. I want this call to use the screen's shared request plumbing so there are fewer near-duplicate classes to maintain.

Right now the master-data setup in LoanFormDetailApolloSimplePayTataEditNew builds an EducationTypeRequest against the GetEducationTypes endpoint, with EducationTypeListener and EducationTypeErrorListener. I plan to build it as a LoanEditNewRequest with the same method and URL instead. Its success handler will be a small listener bound to this activity with an empty onResponse, and its error handler will drop failures without any message or UI change. I am not sharing CreditCardListener or LoanFormEditJsonArrayListener, because those belong to other endpoints.

The risk is that the new success listener ignores the response. Before I commit to this, I still need to check whether the education dropdown gets its values some other way. If it does not, it will stay empty on load and when editing a saved loan. A test should pin down what that spinner holds after the request succeeds and after it fails.